The pregnant-women register list screen has several resource and state bugs. Database cursors are opened and never closed: in the ASHA-name lookup, whenever the record list is reloaded, and on every search. Over time this leaks cursors. When the PDF writer cannot be created, for example because the file cannot be opened, export carries on and works on a document that was never set up. Reloading the ASHA spinner for another village keeps adding names to the old list. A failed search also replaces the current list cursor. These should be fixed so the screen stays stable, exports fail cleanly, and the spinner and list show correct data.

The ASHA-name lookup reads asha_id1 from cursor c and then opens ashaCurser to get asha_name, but it closes neither one. setListToRecords assigns a new cursor to allPWList in each branch of the switch on type and never closes the old one. PWSearch writes over allPWList with the search result before it even checks getCount(). When the search finds nothing, the old list cursor is lost and the new empty one stays in the field, so the visible list and allPWList no longer match. My plan is to close c as soon as asha_id1 has been read, and to close ashaCurser after its read whenever it is not null. In setListToRecords I will close the old allPWList before the switch. In PWSearch I will hold the result in a local cursor. Only when it has rows do I close the old allPWList and replace it. Otherwise I close the local cursor and return "fail", which leaves the current list intact.

For the PDF export, PdfWriter.getInstance sits in a try block that catches DocumentException and FileNotFoundException, prints the stack trace, and then goes on to document.open() and writes paragraphs. When no writer is attached, that code path makes no sense. Returning from each catch block is the smallest fix. I could move everything into one larger try block, but that would move a lot of code around. I still need to check whether anything like a progress indicator is shown before this point and would need cleanup on the early return.

In loadRecords, Asha_lables is a field that only ever grows. Each call adds the names of the chosen village on top of what is already there, so switching villages piles up stale entries. Clearing it at the top of the method fixes that. There is a second issue. The adapter is only built inside the branch where the ASHA cursor has rows, so a village with no ASHA records leaves the spinner bound to the old adapter. I will build and attach the adapter after the loop in every case, and add "Select" when the list is empty. The outer else branch already falls back to "Select" when the list is empty, and clearing at the start means that fallback now happens on every call, not only the first.

Closing the old allPWList while an adapter may still be bound to it deserves a check. setListToRecords probably creates a new adapter right after the new query, so the closed cursor should not be touched again. I will confirm that the listAdapter built from allPWList is always replaced and never kept. The same check applies in PWSearch, where the adapter is rebuilt only after the swap.

For tests, I would switch villages several times and check that the spinner contains only the current village's ASHA names, and only "Select" for a village with none. A search with no matches should return "fail" and leave the list count unchanged. A search with matches should update the count. Running reload and search over and over should not leave cursors open. A PDF export with an unwritable target should stop without an exception from the unopened document.